When the text in a PullableTextView is shorter than the view, a positive scrollByDistance call scrolls the content to a negative offset and leaves a gap above the text. Such short text should stay at the top, not be pushed past its start.

scrollByDistance works out maxRange as the layout height minus the measured height, plus the top and bottom compound padding. It then sends any move that would reach or pass maxRange to scrollTo(0, maxRange). When the text fits inside the view, that sum is negative. Even a forward distance from scrollY 0 then satisfies the >= test, so the view jumps to a negative scroll position and the text slides down. The end clamp is right. The problem is that the limit is allowed to go below zero.

I will wrap the sum in Math.max(0, …) so short text has a maxRange of 0. I prefer that to adding a separate branch for text that fits. A positive distance then lands at exactly 0, and long text behaves as before. A negative distance still goes to scrollBy unchanged, as the comment says, so I am not changing that path. I will update the comment to match. A test should use short text, call scrollByDistance with a positive distance, and check that getScrollY() is 0.